Only the registry load test exists today, and it loads the mod on its own. We want tests that use the runes as a player would: a player holding a rune on a fresh overworld. The mod-loading and player setup should be shared, so that the load test and new rune tests don't each repeat it.

LoadTest has its own static @BeforeAll method, load(), that calls ModLoader.load(), and then checks registry ids under the runic_craft namespace. The rune behaviour tests I'm about to write need that same loading step. They also need a ServerLevel on the overworld and a ServerPlayer with an item in the main hand. Copying the @BeforeAll into every class would spread the setup around, so I'm pulling it into an abstract base class that holds the level, the load hook and a holding(Item) helper. LoadTest then just extends it.

JUnit still runs a static @BeforeAll that comes from a superclass, so LoadTest keeps loading the mod before its tests, only through inheritance now. I can drop its ModLoader and BeforeAll imports. The ids helper and the tests don't change. The base class also builds a ServerLevel field for each instance, which LoadTest doesn't use. That is probably harmless, but it's worth confirming that building it is cheap. The check that matters is that the registry tests still pass when loading comes only from the shared base class.